The fragment tests in the in.co.minedor.pa24.fragment package each carry their own copies of the same test code. ProfileTest has a private recursive "does any view show this text" check, PlacesTestSupport has another, and both ProfileTest and CreateImpPlaceTest repeat about half a dozen lines that answer the image chooser with a fake camera bitmap. Each copy can drift from the others, and every new screen test needs the same boilerplate again. The screen tests should use one shared way to look up on-screen text and one shared way to supply a camera photo, with the same checks as today.

ProfileTest finds visible text with a private static showsText. It walks a view tree and returns true when a TextView's text contentEquals the target, recursing through ViewGroup children. PlacesTestSupport has a near-identical showsText that CreateImpPlaceTest calls. ShopScreens already has a withText(view, text) helper that returns the matching view or null. So there are three implementations of one idea. The photo step is also written out twice. It idles the main looper, takes the next started activity for result from the ShadowActivity, asserts that its action is ACTION_CHOOSER, builds an Intent whose "data" extra is a 400 by 300 ARGB_8888 bitmap, feeds it back with receiveResult and RESULT_OK, and idles again.

I'll make ShopScreens.withText the single text lookup and delete both showsText copies. Call sites become null checks: assertNotNull for the expandable list showing "Demo", and `withText(...) != null` inside the AppTestSupport.waitFor lambdas for the Snackbar messages. That includes "The old password is wrong." here and the location_mandatory and successfully_submitted strings in CreateImpPlaceTest. Returning the view is more useful than a boolean, because later tests can click or inspect the match.

The chooser answer goes into Screens as takePhoto(Activity), since Screens already holds shared helpers like login and top. It moves unchanged, including the ACTION_CHOOSER assertion, so the tests keep checking that a chooser was launched. It takes an Activity, not Home, so any host works. The leading idle must stay inside the helper, because the chooser may only be started after queued work on the main looper runs. In ProfileTest the external-storage mount via ShadowEnvironment and the click on button_spi_select_image stay before the call. The wait on profileImg containing "/myworld/uploads/" stays after it.

After the move, several imports in ProfileTest have no users: Activity, Intent, Bitmap, ViewGroup, TextView and ShadowActivity. The same applies to the matching imports in CreateImpPlaceTest. ViewGroup also goes from PlacesTestSupport once its showsText is gone. Screens gains the Intent, Bitmap, ShadowActivity and assertEquals imports. Any other caller of PlacesTestSupport.showsText probably needs moving to withText too, so I'll search for it before deleting. I'm also moving tapTile out of ShopScreens, so its remaining callers need a look as well. I'll update ShopScreens' class comment to say it now holds messages, dialogs and text lookup.

No production behaviour changes. The proof is that every existing assertion stays in place and still holds: the "Demo" row appears after the click, the wrong-password Snackbar appears while the stored password stays "demo123", and the profile image upload completes. In CreateImpPlaceTest the place carries typeCode "902" and the same coordinates. A subtle difference to verify: both helpers compare with contentEquals on TextView text, so matching semantics are the same, but withText's exact traversal is worth a quick check.